The analytics helper, and several utilities around it, call logging, Facebook and Google Analytics code through short names that are unclear, such as `uz.a_2.a.r(...).p(e)`, `ce.o_2.b.f(context).c(token)`, `tracker.Q(index)` and `yg.e_2().d(...)`. Nobody can tell from reading them what gets logged, which SDK receives the push token, or which fields go into a Google Analytics event. These calls should use the libraries' own readable APIs, and tracking behaviour should stay the same: failures are still caught and logged, and callers still never see them. This matters because the analytics code cannot be reviewed or safely changed while it reads this way.

Almost every public method in `AnalyticsTracker` wraps its work in a try that catches `Throwable`. The catch block calls `uz.a_2.a.r("Failed to ${AnalyticsTracker::class.java}").p(e)`. From its shape this is probably a tagged error log: `r` sets a tag and `p` logs the throwable. The name itself says nothing. `registerPushToken` hands the token to `ce.o_2.b.f(context).c(token)`. The screen-and-event method calls `tracker.Q(index)`, then sends `yg.h_2().a()`, then builds an event with `yg.e_2()` using `.d`, `.c`, `.e`, `.b("value", …)` and `.a()`. None of these names says what it does, so a reviewer cannot confirm which field gets which argument.

The cause is simply that the code reaches these libraries through names nobody can read. The other helpers make the mapping fairly clear. `PdfDownloader` calls `a_2.a.i(...)` and `a_2.a.c(...)` in places where an info log and an error log fit. The image-loading extensions build requests with a chain that lines up step by step with Coil's `ImageRequest.Builder`. So I will write each call against the real API: `timber.log.Timber.tag(...).e(e)` for the catch blocks, `com.facebook.appevents.AppEventsLogger.setPushNotificationsRegistrationId(token)` for the push token, and `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` for Google Analytics.

I considered keeping the short calls and adding comments, or hiding them behind a small local logging wrapper. Comments would still leave the real call unreadable. A wrapper would add a layer without making the behaviour any clearer. Calling Timber directly matches what the rest of the project looks like it should use. I am keeping the fully qualified names inline because the original call sites are written that way, which keeps each change local and leaves the imports alone. The tag text stays exactly "Failed to ${AnalyticsTracker::class.java}", so anyone grepping existing log output still finds it.

The mappings need care. In the Google Analytics event, `action` goes to `setAction`, `label.orEmpty()` to `setLabel`, and `itemsTracked.orEmpty()` to `setCategory`. That last one looks odd, but it follows the slot position in the old chain, and I am not going to reinterpret it here. `value.orEmpty()` stays a custom `"value"` parameter set through `set`. It does not become the numeric event value. In `registerPushToken`, the Facebook call is static and takes no context, so `context` becomes unused. I keep it in the signature anyway so callers do not have to change. Logging only produces output if a Timber tree is planted somewhere. That still needs a check in application start-up. Every catch still takes `Throwable`, so nothing new can reach callers.

The same rewrite has to happen in the other places that use these names. That covers the bitmap and ImageView helpers, including the Coil loader calls (`enqueue`, `memoryCachePolicy`, `CircleCropTransformation`), `EcommerceAnalytics`, the TextView drawable helpers, `UnifiedSearchUtils`, `PdfDownloader` and the UXCam logger. Files that import `uz.a_2` need that import switched to `timber.log.Timber`. The build dependencies for Timber, Coil, the Facebook SDK and Google Analytics probably need a look so every one of these references resolves.

For tests, I would plant a recording Timber tree and make a tracking call throw, for example by passing a bundle whose building fails. The test should assert that the exception is logged under the "Failed to …" tag and is not propagated. For the Google Analytics path, a fake tracker, if one can be injected, should capture the screen name and event map and show action, label, category and the `"value"` key in their slots. A test for `registerPushToken` should check that a null token is still accepted without throwing.